The topic-picker bottom sheet for group tasks no longer builds against the shared search layout binding it uses. That binding now exposes generic view names, and the task adapter fills its list through a different method than the one the dialog calls. Helper classes that receive the dialog, such as the input watcher on the search field, probably also need to reach its binding, adapter and pending selection, which are private today. The dialog should compile and behave as before: close, preselection, search filtering, the empty-result state and confirm/clear should all still work.

Right now the dialog reaches into its `SearchLayoutBinding` through names like `imageView`, `rvActTopic`, `editText` and `tvEmpty`, and refreshes the list with `submitList`. The common binding it now shares with other screens names those views `iconView`, `recyclerView`, `editTextView` and `cancelView`. The task adapter takes new contents through `setItems`, and `appendItems` is still used for the initial fill. Sibling screens are getting the same treatment: `ProductCreatorActivity` moves to `firstRecyclerView`/`secondRecyclerView`/`footerLayout`, and `TaskPrizeResultDialog` moves to `imageView`/`titleView`/`subtitleView`. So this is the same alignment applied here. `subtitleView` and `titleView` already match, so the confirm-opacity and clear-and-close paths need nothing.

The second part is access. `InputColorWatcher(this)` gets the whole dialog, so whatever it does on text changes probably has to touch the binding, the adapter or the pending choice. Right now `selectedTask`, `mBinding` and `topicAdapter` are private, so I'll make them public. The alternative would be passing each piece into the watcher's constructor. That would spread the change across every helper that takes the dialog, and those helpers already take `this`, so widening visibility is the smaller step. I still need to check exactly which members the watcher and any click dispatchers read, so I don't expose more than they need.

On naming: using `cancelView` as the empty-result view reads oddly. Which view in the layout that binding field points to is unclear. I'll confirm in the layout that it is the placeholder text and not a real cancel button, because otherwise the "no match" state would show the wrong view. The same check applies to `iconView`, which must still be the close control that calls `dismissAllowingStateLoss()`.

Behaviour should stay the same. Preselection still runs before `appendItems`, so the flag is set when rows first bind. An empty query shows the list again, hides the placeholder and hands the full task list to the adapter. A query with no matches hides the list and shows the placeholder without replacing the adapter's contents, so clearing the query afterwards restores the full list. A query with matches swaps in the filtered list. `tempList` is just `tasks`, so passing it to `setItems` passes the live backing list. I need to check that `setItems` copies its input rather than holding and clearing it, or a later filter could wipe `tasks`.

Tests should pin down four things. Tapping the close icon dismisses the sheet. A preset `KEY_ID` marks the matching row as selected on first bind. Typing a non-matching string hides the list and shows the placeholder. Clearing the text brings back all tasks with the list visible. It's also worth checking that a matching query shows only the filtered rows, and that tapping a row sets `selectedTask` and raises the confirm view to full opacity, since `selectedTask` is now readable from outside.